The cart screen tests each keep their own private copy of the helpers that locate a cart row by its title and read the value that row shows. CartTest and TablePromoGiftTest carry the same code, and the copies have already started to drift. The lookup should live in one shared place next to the other screen-reading helpers, so every cart test uses the same definition.

In CartTest today, `row` walks the activity's decor view with a recursive `find`. That search matches a visible view whose id is `R.id.line_title` and whose text equals the title, then returns its parent. `value` reads the `R.id.line_value` TextView inside that row, or returns null when no row is found. TablePromoGiftTest holds an identical copy, except that its `value` has no doc comment. Both tests already statically import `shown` from the shared `Screens` class, which reads what a screen shows, so that class is the obvious home for these helpers. A common test base class would also remove the duplication, but it would force an inheritance relationship onto tests that currently only share static utilities.

I am moving `row` and `value` into `Screens` as public statics, and `find` as a private one. They take `Activity` rather than `OrderActivity`, because they only use `getWindow()`. `Screens` then needs the app's `R` import so it can resolve `line_title` and `line_value`, and its class comment should mention cart rows. Both tests drop their private copies and statically import `row` and `value`. After that, the View, ViewGroup and TextView imports in the tests may be unused and are worth checking. Behaviour must stay the same: the match still requires `isShown()`, and a missing row still yields null. The existing assertions in both test classes should pass unchanged.